The overridden methods in CleanAdapter use a bare `i` as their integer parameter name, so a reader cannot tell whether it means a group index or a view type. The parameters should carry names that say what they hold, to make the adapter easier to read and maintain. Behavior must not change.

In CleanAdapter, `getGroup(int i)` returns `groups.get(i)`, so that `i` is a group index. In `onCreateGroupViewHolder` and `onCreateChildViewHolder`, the `int i` is never used. Those methods only inflate `listitem_group` or `listitem_child` into a fresh view holder, and given the usual RecyclerView convention the value is probably the view type. Naming all three the same `i` hides that they mean different things. I will rename them to `groupIndex` and `viewType`.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so the overrides against BaseExpandableRecyclerViewAdapter stay valid, and callers are unaffected. DeepCleanAdapter has the same `i` in `getGroup` and `onBindChildViewHolder`, so I will rename those too for consistency. No new test is needed. A successful build plus the existing expand and collapse behavior is enough to confirm nothing changed.